Null-tolerant equality checks across the app go through more than one helper class (Utils, ValueUtils). The analytics event dispatch should use the same shared helper as everyone else, so there is one place that defines how null-safe comparisons behave.

Right now AnalyticsEvent loops over its loggers and routes each event by name. If the name equals "search" it goes to logSearch, "purchase" goes to logPurchase, "share" goes to logShare, and anything else goes to logEvent. Each comparison calls Utils.equalsSafe. Other classes use the same kind of helper under different names. ExpandableItem and StyledItem use Utils, FavoritesPresenter uses ValueUtils, and NestedItemAdapter uses Utils.isNotEmpty. I'm moving all of these to CommonUtils, so this file has to follow or it ends up as the last caller of the old helper.

The swap is mechanical. The three comparisons keep the same arguments and the same order, so routing should not change. A null name has to keep falling through to logEvent, which depends on CommonUtils.equalsSafe treating null the way Utils did. I still need to check that, and check whether this file needs an import for CommonUtils. A test should send each of the three special names, plus an ordinary name and a null name, and assert which logger method gets each one.